When the server can't be reached, for example because the network drops, pressing play on the home screen should not break the app. The loading dialog should close, no song should be loaded, and the song name should stay empty, not crash or hang.

Pressing play in HomeActivity shows a loading dialog and fetches the song list from the server. The handler around that request only catches JSONException. A failure to connect probably surfaces as some other exception, such as an IOException or a runtime wrapper of one. That exception escapes the handler, so the dialog may never be dismissed and the app can crash. I am widening that catch to Exception so any failure is logged and the normal path afterwards still runs. I still need to confirm that the code after the try block dismisses the loader.

To test this, I am adding serverDown() to HomeScreenCase. It points https.proxyPort at port 1 so every request fails, much like a dropped network, without mocking the client. The new test launches the app, takes the server down, clicks iv_play_pause and grabs the latest dialog. It waits until that dialog stops showing, then idles a little longer. Last, it asserts that song() is null and that tv_song_name is empty.